When there is no internet connection, the Khawater archive-by-day screen shows its loading spinner and it never goes away. Nothing is requested and the view hears nothing back. The progress indicator should be dismissed again when offline, so the screen does not look stuck forever.

In `getKhawaterByDay`, `showProgress()` runs before the `checkInternet()` check. Only the connected branch subscribes to `getArcheivekhawatirVideoByday`. The comment there already says that without a connection nothing is requested and the view gets no callback. So the spinner stays on when offline. The same pattern shows up across the other presenters (Fatwa, Moshaf, Taraweeh, Comments and more), and I'm applying the same small fix to each of them.

The simplest fix is an else branch that calls `getMvpView().hideProgress()`. Moving `showProgress()` inside the connected branch would also work, but a brief show-then-hide is harmless, and the else branch keeps every presenter consistent. I'm not adding a failure callback for the offline case. The view's `checkInternet()` probably handles any message itself, but that still needs a look. I'll also update the comment. A test should mock `checkInternet()` returning false, then verify `hideProgress()` is called and no API request is made.